The passport compare-id handler still depends on the unclear `hb0.v_2` type and reads match state and score through accessors that probably no longer line up with `ResponseCompareId`. It should build against RxJava and read the response's real fields, so that ID comparison keeps deciding mismatches correctly.

Today `compareId` returns a `v_2<out ScanResult>` imported from `hb0`. It treats `!response.isMatch` as an ID mismatch and reports `Passport.ScanError.ID_NOT_MATCHED`. Otherwise, `response.matchScore() < 1.0` sends it to a second branch. Neighbouring scan steps like `Selfie` are moving to `io.reactivex.Observable` and `ObservableSource`, and to `Timber`, so this handler has to follow. I'll import `ObservableSource` under the alias `v_2`. That keeps the return type and the rest of the file as they are, instead of renaming the type everywhere in the handler.

On the response side, the flag and score the bean probably exposes are `isActive` and `ratio`. I'll switch to those and keep the checks exactly as they are: a false flag means mismatch, and a value strictly below 1.0 takes the second branch. I still need to confirm that these really are `ResponseCompareId`'s property names and meanings, and check any other users of the old accessors.

Tests should pin down three cases: a non-active response reaches the ID_NOT_MATCHED path, an active one with ratio below 1.0 takes the second branch, and exactly 1.0 does not.